Timed effects like lightning, fire and launch seem to be applied more than once while they are active, instead of firing exactly once when given. A short lightning effect should hit a player a single time, and the explosive effects should each produce one blast. The tests only check that something happened right after the command runs, so repeated application goes unnoticed. They need to catch it.

The existing effects test gives several effects, then checks the world's explosions straight away with anyMatch. That passes whether a blast happened once or many times. Because it never advances the game, any per-tick reapplication during the one-second duration is never exercised. I want the test to run for 20 ticks after giving the effects. Then it should assert exactly one radius-4 TNT explosion sourced from the player and exactly one radius-2 NONE explosion, counted with a filter. The fire, offhand stick and vertical velocity of 3 checks can stay as they are.

Lightning is the clearest case, so it gets its own test. I start from a fresh game, give garlato:lightning for 1 second, tick 20 and check the player's health. I'm assuming one strike costs 5 health and the fire it lights up to 2 more. So I expect 14 with a tolerance of 1, which a second strike would clearly break. The effect implementation probably needs fixing so it fires only on the first application. I still need to look at how each effect decides when to trigger.